The adjustbarcodesize "value" attribute in the Mffdpl format definition is bound as an XML boolean. Format files that write value="yes" are not read as enabling adjustment. The attribute should accept the cm_yesno spellings "yes", "1" and "true", with absent still meaning off, and it should match the other printer formats.

Today Adjustbarcodesize holds value as a Boolean. isValue() returns false when the field is null and returns the unboxed value otherwise. The binding therefore only understands xsd:boolean text, and "yes" probably never turns into true. The schema type is really cm_yesno, and the sibling classes for the ZPL, ESC, MMD and PCL formats are moving to a String field at the same time. I'll do the same here. isValue() will treat "yes", "1" or "true" as true, and null or anything else as false. I'll keep the null check first so that equals is never called on null.

I'm keeping the setValue(Boolean) signature so callers don't break. It will map true to "yes", false to "no", and null back to null. Null still means the attribute is absent and reads as false. Comparisons are exact and case-sensitive, so "Yes" reads as false. Tests should pin "yes", "1" and "true" to true, "no" and absent to false, and the setter's round trip.